The local variable `mShardLayout` in the share-hint block of the experience list view has a misleading name. The `m` prefix suggests a field, and "Shard" is a misspelling of "share". Readers can misread what the view is, so it should get a clear, correctly spelled local name. Behaviour must not change.

In `setData`, when `itemList.getMyExperience().shareInfo.show` is set, the code looks up `R.id.share_hint_layout` in `mListTabContainer`. It shows that view and attaches a click listener that parses `shareInfo.ruleLink` and switches fragments. The local that holds this view is called `mShardLayout`. That name reads like a member field and misspells "share", which makes the block harder to follow than it needs to be. Naming it `shareHintLayout` matches the resource id, so the name and the layout line up.

This is a pure local rename inside one method, so no other references in this file need updating. The visibility logic stays exactly as it is: the hint is still never hidden, and `ruleLink` is still read on each tap. A test adds little here. At most it would confirm that the hint still becomes visible and still navigates on click. Similar unclear local and parameter names in other classes are being cleaned up alongside this one.